The favourites quotes screen relies on three helpers whose names say little: one downloads and saves a favourite image, one prepares a favourite image for sharing, and one writes the image to storage. Their names are vague and carry numeric suffixes, so the reader has to open each body to learn what it does or how it differs from similarly named helpers elsewhere. I want these helpers to have descriptive names that state their purpose and their link to favourites. Comments and doc text should match the new names, and the save and share behaviour must not change.

Today the favourites screen calls Imagedownbitmap1 from four places in the save path and Imagedownbitmapshare1 from the share path. Imagedownbitmap1 fetches the image, applies the watermark and, once the task finishes, passes the bitmap to the private saveMediaToStorage2. That helper writes a JPEG under DCIM and builds the file name from getindex.currentPage as it stands at that point. The doc comment says the Boolean result is always true, and that success shows up only as bitmapshare being non-null. Imagedownbitmapshare1 does the same fetch and watermark but hands the bitmap to the custom share view. It receives wallpaperdownload and never reads it. None of that is evident from the names, and the trailing "1" and "2" suggest near-duplicates, probably of helpers elsewhere in the project, with no hint of how they differ.

The need is readability, not behaviour. I plan to rename the three functions to names that say what they do and that they serve favourites: downloadFavouriteImage, shareFavouriteImage and saveFavouriteImageToStorage. Adding the favourites context matters because the numeric suffixes likely exist to avoid clashes with similar top-level functions, so a bare name like downloadImage could collide or mislead.

There are other cleanups I could make while I'm in here. The call sites pass arguments positionally, so imageid ends up in the parameter named bitmapconver and bitmapconver ends up in bitmapconver1. The share function also carries the unused wallpaperdownload parameter. Renaming parameters, reordering them or dropping one would change call semantics or signatures. That belongs in a separate, behaviour-focused change with its own testing. Here I keep every parameter list, argument order and body unchanged, so the rename can be reviewed on its own.

Besides the declarations, I also need to update the four downloadFavouriteImage call sites, the one shareFavouriteImage call site and the internal call to the storage helper. The prose references need the same treatment: the comment above CustomShare names the share helper as the thing that fills bitmaptest and contenttest, and the share function's KDoc describes itself relative to the download helper. A stale name in a comment would defeat the purpose, so both get updated.

The one real risk is scope. saveMediaToStorage2 is private, so renaming it is purely local. The other two are public top-level functions. I still need to search the whole project for references to Imagedownbitmap1 and Imagedownbitmapshare1 beyond this screen. I expect there are none, but a missed caller would break the build. I should also confirm that no top-level function named downloadFavouriteImage, shareFavouriteImage or saveFavouriteImageToStorage already exists in the same package, since that would produce a conflicting-overload error or, worse, silently resolve to the wrong function if the signatures differed.

A successful compile is the main automated check, since it catches any leftover reference or name clash. Beyond that, a manual or instrumented run should confirm the behaviour is identical. Saving a favourite from each of the four save branches should still produce a JPEG under DCIM named from the current page, and should still trigger the ad or toast callbacks after the write. Sharing should still clear bitmapstae first and then show the watermarked bitmap and description in the custom share view. If there are UI tests for this screen, they should pass untouched, because nothing observable changes.